When "start with camera" is off, the contact list is the first screen. Its scan button opens the camera, and the camera's contacts button takes the user back to that same list. But cards scanned and saved during that camera visit do not show up in the list on return, so it looks as if the scans were lost. Coming back from the camera should leave the user on the original list (not a second copy), already showing every card saved there. The tests should cover this whole round trip, not just the navigation.

Today the list's scan button calls startActivity for ZCamera with "isFromInitActivity" set. The camera's contacts button, in that mode, just calls onBackPressed. The list is never told that the camera has closed, so it keeps showing whatever it loaded before. The existing test in ContactListTest, theFirstScreensCameraButtonOpensTheCameraWhoseContactsButtonComesBack, checks only the navigation: the list is not finishing, the camera opens, and the camera finishes when its contacts button is tapped. It never scans anything, so it passes while the stale list goes unnoticed.

I will open the camera with startActivityForResult using request code 6. The camera's contacts button will call setResult(RESULT_OK) before going back, and the list will reload when that result arrives. I prefer this to reloading in onResume, which would reload on every return to the list, including from details, edit, or settings screens. A result also matches how this test class already returns the settings screen to the list through receiveResult. I still need to check the list's onActivityResult for request 6. If it reloads only on RESULT_OK, a plain system back out of the camera probably won't refresh, and that may or may not be acceptable.

The navigation test here becomes a weaker copy of the new end-to-end test in ScanJobsTest. That test starts from InitActivity and scans two cards through BusinessCardExtractionActivity and EditContactActivity. It then returns with the contacts button and waits for the adapter to list "Jane Doe" and "Raj Iyer". So I will delete the old test and drop the imports only it used: PackageManager, ZCamera, Config, and the CameraDevice stub. The new test should still assert that the camera finishes back to the original list, not a second one, and that both saved cards appear there.